The stagger meter does nothing today, so a player who keeps getting hit just keeps flinching and is never knocked down. After three hurts, the next hit should knock the player down and the meter should start again, as the combat is meant to play.

Right now `useCharge` ignores its amount and `hasAttackCharge` always returns false, so the hurt path never sees a full meter. I'm giving `Actor2` a `stagger` field. `useCharge` adds to it, and a hurt adds 10. `hasAttackCharge(hits)` returns true once the meter holds `hits * 10`, and it zeroes the meter when it does. The check and the reset sit in one place, so a knock-down can't leave a stale meter behind. The caller probably asks with 3, but I still need to look at the hurt code to confirm that, and to confirm the knock-down hit doesn't add its own 10 after the reset.

The test should pin the whole cycle. It clears `GameScreen.enemies`, fills the player's hp so he doesn't die first, and presets `stagger` to 20 so it doesn't wait through three hits. Then it adds one enemy with `FightHelper`. It waits for `stagger` to reach 30, the third hurt with the player still standing, and then for `action` 44 or 45, the knock-down. It asserts the meter is back at 0 and clears the enemies so later tests start clean.